The temporary-charge screen no longer builds. The shared library and base-activity layer it depends on have been reorganised: the request helpers, the formatting and parsing utilities, the input validator, the title-bar accessor, the owner picker and the response callback types have all moved or been renamed. The sibling charge screens are being updated in the same pass. This screen must compile against the new layer and still behave as it does today: the same validation order, minimum-amount check, token handling, owner and house lookup, and charge request.

Today the activity sends its token request and the provisional charge through `PaymentApi`. It parses, formats and checks emptiness with `CommonUtils`, and validates selections and edit fields with `InputValidator.checkNotEmpty` and `checkEditNotEmpty` from the old `validate` package. It reaches the header through `getTitleBar()` and reads response fields with `getStringValue`. Its callback is `onJsonSuccess(YWRequest, ...)`. The base activity and the library no longer provide these under those names, so none of it compiles.

The plan is a like-for-like port. `PaymentApi` becomes `ApiRequests`, and `CommonUtils` becomes `FormatUtil`, which covers `parseDouble`, `isEmpty` and `setAmountString`. The validator's `lib.validation` package provides `checkSelectedViews` and `checkEditTexts`, and the header is reached through `getTopBar()`. The callback takes a `RequestConfig`, and response fields are read with `getResponseString`. The other screens in the same family make the same moves, so following them keeps the code consistent. I do not want to restructure the four nearly identical submit branches here. That would be tempting, but mixing a behaviour-preserving migration with a refactor makes review harder.

The logic inside the submit branches must stay exactly as it is. When payment is "01", a real amount below `minRealAmount` still shows the `pop_tips` toast before any required-field check runs. The typed amount still only gates the request through "greater than 0". The value actually sent is still `chargeAmount`. `peopleNum` and `unitPrice` are still passed in the branch that validates only `chargeAmountEdit`. `tokenId` may still be null if the token reply never arrives, and an empty `tokenId` list still leaves the previous value in place. The `pop_amount` toast now uses `getActivity2()` instead of `getContext()`, which I take to be the base class's replacement accessor. The other toasts keep passing `this` or no context.

Three spots are not purely mechanical. First, the owner picker changes from `showOwnerDialog(false, ...)` to `chooseSingleHouse(UserInfo.getInstance().getCid(), ...)`. The charge itself still takes its cid from the first entry of `getClistList()`. I need to check that these two cids agree for a normal user; otherwise the house shown could belong to a different community than the one being charged. Second, the fee-item list call drops its second argument, going from `getNameArray("chargeNo", "2")` to `getNameArray("chargeNo")`. The old filter value is gone, so I should confirm that the one-argument form still returns only the fee items this screen should offer, and not every `chargeNo` entry. Third, the success screen class now comes from the `main.charge.owner` package, so that import has to point there.

Beyond this class, every other screen that used the old helpers has to migrate in the same change, or the module will not build. The performance-gold, pre-charge and period-confirm screens are among them. `AllOwnerClickListener` probably has to match whatever callback shape `chooseSingleHouse` expects. The watcher classes that format amounts probably need the same utility swap, and I should look at them too.

For tests, I would pin down the submit decision table. Cover both billing modes and both payment types. When payment is "01", a real amount below the minimum must show the tips toast and send nothing. A zero amount must show `pop_amount`, and a valid form must send one charge request carrying `chargeAmount` and the current `tokenId`. In the callback, the `BCCGetTokenId` reply should set the token only when the list is non-empty. The `BSQueryHouseInfo` reply should fill `ownerName` and `houseBuildArea`. Finally, the fee-item picker should list the same entries it did before the one-argument lookup.